The adapters in the adapter package look up their layouts, view IDs and drawables through several indirection holders instead of the generated R class. Resources2.ResourceIds is used by the category and size filter adapters. Other adapters use a ResourceIds class from com.lanvevio.android.home or from com.lanvevio.android.resource. CategoryLevelAdapter is one of the Resources2 users. With several parallel ways to name the same resources, the code is harder to read and easy to get out of step with the layouts. I want these adapters to reference the app's generated resources directly and consistently, with no change in what they inflate or bind.

Right now CategoryLevelAdapter.getView inflates item_event_filter_third_category_level_two through Resources2.ResourceIds.Layout. It then fills its CategoryLevelHolder with six views found through Resources2.ResourceIds.Id: the level-one and level-two RelativeLayouts and their TextViews, the grid container LinearLayout, and the NoScrollGridView. The names match the layout resource and the view IDs one for one. So the holder class adds indirection and no meaning. I can't tell from here whether its values are the R constants or something resolved another way, so that needs a look before I remove it.

I'll import com.lanvevio.android.R, drop the Resources2 import, and switch each lookup to R.layout.* or R.id.* under the same name. I'm not keeping a local alias or wrapper. The point is a single obvious way to reference resources, and the other adapters are moving to R in the same way. This includes CategoryExpandAdapter, which has the same IDs plus v_top_line, iv_flag and v_bottom_line, and R.drawable.mark_up and mark_down, and SizeLevelTwoAdapter. The casts, the inflate call's parent and attach arguments, and the view-holder recycling through setTag/getTag all stay as they are. Only the source of the integer changes. One edge case matters: if any Resources2 name didn't map to an identically named R entry, compilation will catch it, and that failure is what I'd want.

After all adapters are converted, Resources2 and the two ResourceIds classes may have no callers left. I still need to check the rest of the project before deleting any of them. A test should inflate the adapter's row and confirm that every holder field is non-null and of the expected type. That would show each R.id is actually present in item_event_filter_third_category_level_two.